HomeActivity has some confusing leftovers. One comment about the date-range length names a meaningless "796" where it should point to the + 1 that follows it. The loop that counts performed habit logs uses a redundant cast and a roundabout decrement through a temporary variable. I want these cleaned up so the code reads plainly, with the behaviour left exactly as it is.

In the date-range picker, the comment above the ChronoUnit.DAYS.between call says "796 adds 1". That number means nothing to a reader. What the comment is trying to say is that the exclusive end date gets a + 1 to make the length inclusive, and its own example (3rd to 7th gives 4 days between, stored as 5) already shows that. I'll reword it to refer to the + 1 directly. This is a comment-only change.

In the log-counting loop, each habitBundleLogs element is cast to HabitBundleLog, and the cast is probably redundant if the list is typed. I still need to confirm the list's declared type before dropping it, because with a raw list the code won't compile without the cast. Then there is the count2 temporary with --count2 assigned back to count. That is just count-- and needs no helper comment. A plain decrement keeps the result the same: each unperformed log lowers count by one. The existing example of 5 logs, 2 unperformed, giving 3 and dialog 7 should still hold, and a test of that mapping would confirm it.